The OTA update screen no longer builds against the current device, device config and OTA view model classes. Several of those members are now plain functions instead of properties, and the OTA view model's error flag and the version-tip view's parent are now plain properties. The screen has to compile again and behave exactly as before: the same firmware checks, the same success dialog and reset countdown, the same download error dialog, the same version tip handling, and the same upgrade reports sent to the server. Users should notice no difference.

The OTA fragment reads a handful of members on the device, its config and the OTA view model. On update it leaves the page when a headset needs both sides but only one is linked. It shows a success dialog when the firmware version changes, if the config asks for it. It fills the OTA tip text from a string resource the config names. After a finished upgrade it sets resetDeviceTime to 20 * 1000L when the config says a reset is needed. It also reports success or failure through postOTA, with the hardware model and the firmware version. All of these go through property syntax today: isDoubleConnected, isOtaNeedShowSuccessDialog, otaTip, isOtaNeedReset and hardwareModel.

The surrounding classes have moved on. The base device view model now calls getHardwareModel() and getVoiceLangType() on the device. The voice wizard view model calls getInnerVoiceList() on the config. So these are plain functions now, and property access no longer resolves. The OTA view model goes the other way. It is now a Kotlin class with a `var isDownError: MutableLiveData<Boolean>`, so isDownError() as a call is wrong and the property must be read directly. The same holds for the version tip view: setParentView is probably now a settable parentView property. Each call site has to follow the new form. Nothing about the logic should change.

I'll fix the call sites and leave the members alone. I could add property wrappers on the device or config classes so this fragment keeps working unchanged. But the other screens already call the functions, and two spellings for the same thing would drift apart. Matching the fragment to the new surface keeps one way to reach each value.

The version tip view needs care. Its text is filled only while empty, so repeated device updates don't rewrite it, and onDetach clears it. I'm switching both writes to an explicit setText call rather than assigning text. I think the custom view probably defines its own setText taking a String, while property assignment would go to the platform setter. I want to confirm that in the view class before relying on it. The empty-check read through text stays as it is. The clear in onDetach still uses safe calls on dataBinding and newVersionTipTv. The cast-based device getter on the base view model is now a property named device. The fragment already reads deviceViewModel.device and sets registDeviceDisconnect, so those spots need no edit.

The order of the error-flag reset matters. Clearing isDownError to false before adding the observer is what stops an earlier true from raising the network dialog straight away, because LiveData hands its last value to a new observer. With the new property access the write still comes first and the observer is still bound to viewLifecycleOwner. The null-safe comparisons also stay intact. The success dialog check and the needReset check each compare the config's nullable result with == true, so a missing device or config still counts as false.

Beyond a clean build, a test should pin down the following. The success dialog appears only after the first recorded version is replaced by a different fwVersion, and only when the config's flag is true. The reset countdown is set to 20 seconds only when isOtaNeedReset() is true. A stale true on isDownError does not pop the dialog when the view is created. The tip text is written once while empty and cleared on detach. The postOTA reports carry getHardwareModel(), fwVersion and the version sign, or an empty string when the version sign is missing. Other files that still use the old property or call forms need the same sweep, and I'll search for them.